The API request classes built on ApiLoader look up their endpoint paths and parameter key names through a helper called getString2. UpListRequest, RankingRequest, SuggestRequest and LyricsDetailLoader all do this. The name is unclear and makes the loaders harder to read and maintain. We want these lookups to go through the standard, plainly named getString(int) that a reader expects for resource strings. Every request must still send exactly the same URLs, parameter keys and values as it does now, so server behaviour does not change.

Right now UpListRequest.getUrl builds its URL from ApiUrls.getProxyUrl() plus a resource string fetched with super.getString2(R.string.api_url_up_list). The parameter builder uses the same helper for each key: api_ver, kind, start, count, app_id and pre. The values are "1.0", the kind argument, 1, 2500, JmlUtil.getAppId(), and the debug-future-service preference. RankingRequest, SuggestRequest and LyricsDetailLoader follow the same pattern, including the JSON response key lookups in SuggestRequest. So getString2 is used across all the ApiLoader subclasses, and the reason for the "2" suffix is unclear.

I want every one of these call sites to go through getString(int) on the loader, so it reads as an ordinary resource lookup. I am not adding an alias or keeping both names. Two names for the same lookup invite drift, so every caller moves over at once. That includes the files not listed above, which I still need to search for leftover getString2 uses. I also need to check ApiLoader itself. It has to offer a getString(int) that resolves resources the way getString2 does now, for example through the loader's context, and it must not clash with an inherited method of the same signature that behaves differently.

The risk is a silent change in the resolved text. A test should build the parameter list for UpListRequest with a known kind argument and pin down the URL suffix and each key name. It should also check that start is 1, count is 2500, and pre matches the preference. Similar checks belong on RankingRequest, including the conditional ranking_id when kind is non-null and not "all", and on SuggestRequest's parsing of a sample suggest response.